Several lookup methods in the CIM_EgressConditioningServiceOnEndpoint wrapper return an empty array when result parsing fails with anything other than a WBEMException. Callers can't tell "no associations exist" from "something broke", so real failures are silently hidden. These unchecked failures should reach the caller instead. This should match how the sibling generated CIM wrapper classes behave, while WBEM errors and iterator cleanup stay as they are.

Each of the three query methods in this class calls parseResult inside a try block that catches Exception. A WBEMException is rethrown. Anything else falls out of the catch, so the method returns whatever result already holds, which the comments describe as an empty array. The comment in the references method even admits that an empty array can mean either no association or a swallowed error. That ambiguity is the bug. A NullPointerException or ClassCastException while building instances looks exactly like a legitimate empty answer.

My plan is to add a rethrow of the exception cast to RuntimeException after the WBEMException check, in all three catch blocks. I'll drop the stale "empty array on error" comments with it. I'm not wrapping the failure in a new WBEMException, because that would change the type and origin callers see. A log-and-return would still hide the failure. The cast should only hold if parseResult declares no checked exception other than WBEMException, which is probably true but needs a look. Error is not caught by catch Exception, so it already propagates. The finally block still closes the iterator on every path. The same edit belongs in the sibling wrappers that share this pattern.

Tests should check three things. A RuntimeException from parseResult must propagate unchanged with the iterator closed. WBEMException must still propagate. The success path must still return the parsed array.